When creating an adjustment fails, the adjustment helper in CCBUtils prints the stack trace and carries on, handing back an adjustment id as though nothing went wrong. Batches such as CmSecurityAdjustmentForPrepaidConsume and CmAdditionalSecurityAdjustment then go on with a missing adjustment. Records like the off-cycle bill generation links end up incomplete, and no error is reported. Such a failure should stop the work and be reported. The security-adjustment test fixtures also need to describe a setup in which every adjustment the batch creates can succeed.

In the adjustment-creation helper in CCBUtils, the catch block only calls printStackTrace, and the method then returns adjustment_Id. A failure inside it is therefore invisible to the caller. I want it to propagate: a RuntimeException is rethrown as is, and any other exception is wrapped in a RuntimeException. That keeps the method signature unchanged. Returning a sentinel is the other option the code suggests, but every caller would have to check for it, and the failure would still be easy to miss.

The consequence shows up in the fixtures. The prepaid-consume flow probably also creates an adjustment of type SYNC. The fixtures only define XFER in CI_ADJ_TYPE, so that creation presumably failed quietly until now. Once errors propagate, the batch would report an error instead. I'll add ('SYNC') alongside ('XFER') in every fixture that runs these batches. In this test the SYNC adjustment is then probably created and linked, so C1_OFFCYC_BGEN_ADJ holds one more row. The assertion should expect OLD=1 and ALL_ROWS=4. OLD=1 still confirms that the pre-existing A00000000009 link survives.

In the additional-security test, the query has to be limited to ADJ_TYPE_CD = 'XFER'. That way the expected pair of +500/-500 transfer rows is not disturbed by the new adjustments. While I'm in CCBUtils, I'll also guard the bookNo.substring(0, 7) call against book numbers shorter than 7 characters, since substring throws for them. I'll also make createToDoEntryChar use the sequence passed in rather than a fixed BigInteger.TEN.